Calling `PickupManager.configure` a second time only swaps the stored context. If the pickup listeners on FlyBuyCore's config and open orders have since been dropped, for example when the core is reconfigured or a test cleans up after itself, they never come back. Every `configure` call should leave exactly one live registration of each observer, never zero and never two.

Today `configure` checks whether `applicationContext` is already initialized and registers `configObserver` and `openOrdersObserver` only on the first call. Once the context is set, that flag stays true for the life of the singleton. So if anything removes those observers from `FlyBuyCore.config` or `FlyBuyCore.orders`, a later `configure` cannot restore them, and EtaCalculator and order tracking silently stop updating. The new test class hits this directly: its teardown takes `openOrdersObserver` off FlyBuyCore so later test classes start clean, and the next setUp's `configure` has to put it back.

Re-adding on every call would fix the missing case, but I don't want to assume that `add*ChangeListener` ignores duplicates. So I remove each observer and then add it again. That works whether or not the observer was present, and always ends with one registration. One side effect is probably that re-registering replays the current value to the observer. The setUp comment about replayed open orders suggests it does, and setUp resets that state afterward.

While I'm in this code, `configObserver` receives a non-null `AppResponse`, so `response?.data` becomes `response.data`.

A test should check three things:
- A second `configure` doesn't produce duplicate callbacks.
- After an observer is removed externally, `configure` restores it.
- Config changes still feed the Maps key to EtaCalculator.